Our data binding classes, ActivityPaperKnowledgeBinding among them, get their default component from an unclear helper, c_2.i() in package t1, whenever bind or inflate is called without one. Readers can't tell what that call returns, and the comments only repeat its name. The one-argument bind and the component-less inflate overloads should plainly use the standard data binding default component, and their comments should say so.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate in ActivityPaperKnowledgeBinding forward to their component-taking overloads with c_2.i(). The comment above bind also names c_2.i() as the component. The name says nothing, so anyone reading or changing these overloads can't tell what component they get. The fix is to call DataBindingUtil.getDefaultComponent() directly, drop the t1.c_2 import, import androidx.databinding.DataBindingUtil, and update the comment to name the real call.

I'm keeping the convenience overloads and only changing what they forward. Callers still see the same signatures, and the deprecated component-taking overloads stay as they are. I don't know for sure that c_2.i() returned exactly what getDefaultComponent() returns, so I should still check that. The same substitution is needed in the other generated bindings. Some of them use the fully qualified t1.c_2.i() with no import, and there I'll write the qualified androidx name in the same spirit. Once every use is gone, t1.c_2 itself probably needs a look to see whether anything else depends on it. A test should check that bind(view) and inflate(inflater) still work when no default component is set, and that they give the same result as passing that component explicitly.